In the util package, the mutable block-position class is named just `H`, and its setters are `do_` and `do__2`. Signatures in the colour interface and its callers therefore say nothing about what they take. Give the class a descriptive name and give its setters descriptive names too, so the map and colour code is readable, with no change in behaviour.

`H` extends `cj` and keeps its own x, y and z fields. The superclass coordinates stay zero, and the overridden getters report the real position. The class has two setters. `do_` returns the instance and `do__2` returns void. Nothing about the name `H` tells a reader of `do__8`, `do__9` or the long rendering method on the colour interface that those parameters are reusable positions. I'll rename the class to `MutableBlockPos`, `do_` to `setPos` and `do__2` to `set`. Renaming the class is better than adding a wrapper or an alias, because no separate type with the old name is left to keep in step.

Every importer has to follow the rename. That includes the colour interface here, `ColorManager`, interface `m`, `TileManager`, region class `b` and `CoreTest`, plus any other file that constructs `H` or calls the old setters. Those still need a look. `ColorManager` also uses the state-id helper `util.h`, which is being renamed to `Blocks` alongside this. The tests should only need the constructor swapped, and they should keep passing unchanged.